The list screen's code is harder to read than it needs to be. Scene borders are added through `SceneBorderCatalog`, which offers two static methods that do exactly the same thing, so callers pick between them arbitrarily. Several locals are named after their type instead of their meaning: `strings`, `ints` and `integer`. Similar vague names appear in a few activity callbacks. I want one way to add a scene border and names that say what a value is, such as face names, face images or the grid's column count. On-screen behaviour must not change at all.

Right now the fragment fills its tabs in three ways. Positions 0 and 1 each push nine drawables into `mSceneBorderList` through `SceneBorderCatalog.addSceneBorder`, with `true` for the first two and `false` for the rest, then hand the list to `mHomeAdapter`. Position 2 reads the `change_face` string array into `strings` and pairs each entry with the drawable at the same index in `ints` (h1 to h12) to build `ChangeFaceItem`s. In `initView` the grid column count goes into a local called `integer`: 2 when `mPos == 3`, otherwise 3.

The core problem is the catalog. `addSceneBorder` only forwards to `add` with the same three arguments, so the class has two names for one operation. I'd rather keep the shorter `add`, which is the one that does the work, and delete the forwarding method. Keeping both and marking one as preferred would leave the ambiguity in place. Going the other way, keeping `addSceneBorder` and inlining `add`, would also work. But `add` reads fine next to the class name, and the parameter list already says what is added. Deleting the wrapper makes the compiler find every stale caller. That matters because other callers of `addSceneBorder` probably exist outside this fragment, and I still need to search the project for them and switch each one to `add`.

The locals in case 2 get names that describe their role: `names` for the string array and `images` for the drawable ids. The loop keeps the same bound (`names.length`) and the same index-wise pairing, so the items produced are identical. The comment above the loop refers to the int array by name, so I update it to say `images`. Otherwise the comment would point at a variable that no longer exists. In `initView`, `integer` becomes `spanCount`, which is the term `GridLayoutManager` itself uses. The ternary is unchanged.

The same sweep covers a few other files. In `PhotoColorAdjustActivity` two `accept(Bitmap …)` callbacks name their argument `uri` and `imgUri` even though it is a `Bitmap`. Both become `bitmap`. In `VideoTailorActivity` the slider callbacks use `l1` and `l2` for the start and end times, and the comment has to explain that. Naming them `start` and `end` lets the comment shrink. In `PhotoStickerActivity` the explicit `(int)` cast and the `this.` qualifier on `getResources()` are noise. The adapter item is probably an `Integer` that unboxes on its own, but I should confirm the adapter's item type before dropping the cast. None of these touches logic.

For edge cases, the only things that could slip in a rename are the wrong array being used for the loop bound or the wrong value going into the layout manager. So I'll double-check that `names` drives the loop and `images[i]` feeds the image argument of `ChangeFaceItem`, and that `spanCount` is what reaches `GridLayoutManager`. Unknown positions still fall through to 3 columns, because the condition is untouched.

A test should pin down the observable results rather than the names. For positions 0 and 1, the adapter should receive nine `SceneBorderBean`s in the listed order, with exactly the first two marked selected. For position 2, there should be one item per `change_face` entry, each paired with the drawable at the same index. The layout manager's span count should be 2 at position 3 and 3 at every other position. A build that compiles with the wrapper gone is itself the check that no caller of `addSceneBorder` remains.